The open-shift host test checks that the payment terminal row appears by comparing against the app's own string resource. If the resource text changes or is wrong, the test still passes. It should assert the literal English text "Payment terminal" that the user sees.

In `OpenShiftFromHostTest`, after scrolling `cashboxes_device_list` to its last item, the first check compares the visible texts against `main.getString(R.string.cashboxes_payment_terminal_title)`. The expected value therefore comes from the same resource the UI renders, so a bad or renamed title cannot fail it. A few lines below, the open button is already checked against the literal "Open shift". I'll use the literal "Payment terminal" here as well, so the test states what the user should read. This matches a similar change in `ShiftJobsFromHostTest`, where the goods tile lookup moves to the literal "Goods".

I'll leave the negative check on `cashboxes_payment_terminal_no_connection_short_text` alone. Reading it from resources only makes a "none of" assertion looser, not tautological. A literal ties the test to the English locale, so the test probably relies on the default locale, and that is worth confirming. The assertion should fail if the title text ever drifts from "Payment terminal".